The view-model lookups in the preview composables do not build cleanly. When they work out the creation extras, they name the owner's default-extras interface without importing it, and their fallback is an empty-extras object that probably is not the one the rest of the project uses. The ImportAccount, MediaImport and PublicLink view models should all be obtained the same way. If the owner implements androidx's `HasDefaultViewModelProviderFactory`, its default creation extras are passed through. Otherwise the project's usual empty extras are used. This should match the other composables that get view models this way.

Each view-model lookup in this file does the same steps. It builds a key with `ViewModelKeys.keyFor(qualifiedName, null)` and gets a factory. For ImportAccountViewModel and MediaImportViewModel the factory comes straight from `ViewModelFactoryLocals.localFactory`. For PublicLinkViewModel it is an `ArgsViewModelFactory` built over the consumed `ViewModelGraph`, with index 0 or 1. Then it works out the extras and calls `ViewModels.get` with the class, owner, key, factory, extras and composer. Each view model has two copies of this: one in the branch that closes with `GroupEnds.endReplaceGroups` and one in the branch that closes with `$composer.endGroup(false)` calls. That makes six places that compute extras.

All six places say the same thing. If the owner is a `HasDefaultViewModelProviderFactory`, they call `getDefaultViewModelCreationExtras()`. Otherwise they use `EmptyCreationExtras.INSTANCE`. The file imports `ViewModelStoreOwner` and `CreationExtras` from androidx but not `HasDefaultViewModelProviderFactory`. So the simple name either fails to resolve or binds to something in this package that is probably not the androidx interface. Owners would then never hand over their default extras. The fallback name is also suspect. The sibling video-player code is moving to `EmptyExtras.INSTANCE` too, so `EmptyCreationExtras` is probably not the object this code base relies on. I still need to look for any other references to it before I assume it can go.

The fix is small. I import `androidx.lifecycle.HasDefaultViewModelProviderFactory` and switch all six fallbacks to `EmptyExtras.INSTANCE`. The unlock-preview composable is set to solve the same problem by writing the fully qualified interface name inline. With six sites and lines this long, an import reads better here. I also thought about moving the extras computation into one helper, since the expression is copied six times. I am not doing that now: it would also touch the video-player and unlock files, and the goal here is a correct lookup, not a restructure. The key, the factory choice, the `ViewModels.get` arguments and the group-ending calls all stay the same.

A few cases need care. The MediaImport lookups test `importOwner`, not `owner`, and that must stay so; only the fallback changes there. In the PublicLink lookups the extras are computed before the graph is consumed and the factory is built. That order does not change and does not affect the result. An owner that does not implement the interface must still get an empty, non-null extras object. Both composer branches must still produce the same extras, or a view model created under one group structure would behave differently from the same one under the other.

Other files change alongside this one. The video-player utility gets the same import and the same fallback name. The unlock-preview composable drops its `ExtrasProvider`/`getDefaultExtras()` check in favour of the androidx interface, keeping `Bootstrapper1.EMPTY` as its fallback. I should also search the rest of the project for leftover `EmptyCreationExtras` uses, or for code that treats the owner through a project-local extras interface.

Tests should cover a few things. The file must compile against the androidx interface. An owner that implements `HasDefaultViewModelProviderFactory` and returns specific extras should have exactly those extras passed to `ViewModels.get`, for each of the three view models, under both composer branches. A plain `ViewModelStoreOwner` should get `EmptyExtras.INSTANCE`. Two lookups of the same type in the same owner should still share one instance, which confirms the key handling did not change.